RenameDialog keeps its callback in a field named listener2, even though there is only one listener. The name is misleading and inconsistent with the setListener parameter. The field should have a plain, descriptive name, and the dialog should behave exactly as it does now.

RenameDialog stores the RenameListener in a field called listener2. setListener assigns its parameter, named listener, to that field. When the confirm button (dlg_rename_confirm) is clicked, the dialog checks listener2 for null, passes the edit text's contents to onConfirm, and then calls dismissSafely. The "2" suffix suggests a second listener that does not exist, so readers are left guessing. Other classes have the same problem with names like message1 and time2, and they are being cleaned up in the same way.

I'll rename the field to listener. Because setListener's parameter already has that name, the assignment becomes this.listener = listener. Without the this. prefix, the parameter would shadow the field, the assignment would be a silent no-op, and confirm would never reach the callback. The null check and the confirm path should keep their current behaviour. A test should set a listener, click confirm, and assert that onConfirm receives the typed text. It should also check that clicking confirm with no listener set still dismisses the dialog without crashing.